The multi-panel content screen handles its state holders through a mix of unrelated types. Fields are declared as one holder type, cast to a second, and passed on as a third, unclearly named one. The lambdas it feeds, such as the title and source setters and the score buttons, now expect the standard Compose `MutableState`, so this screen has to match. I want every holder on this screen typed as the Compose `MutableState`. The badge button's enabled rule, the remembered setters and the selection-dependent sections must behave exactly as they do today.

Right now the lambda in this file pulls its holders out of untyped fields (first, second, third, state). The declared types and the casts don't agree. `titleHolder` and `selection` are declared as `runtime.MutableState` but cast with `(StateHolder)`. `newBadgeEnabled`, `extraHolder`, `titleState` and `sourceState` are `StateHolder` throughout. At the point of use all but `extraHolder` are cast again, to `H.c0_2`, an unclearly named type, before going into `ScoreButtons` and `app.state.StateUpdateLambda`. So one value is viewed as three different types in a few lines, and each cast is a runtime check that can fail independently.

`StateUpdateLambda` and `ScoreButtons` now take `androidx.compose.runtime.MutableState` in their constructors, so the `H.c0_2` casts here no longer match. The same shift is happening in `PageClickAction`, `PracticeContent`, `PresetListScope` and `OptionListLambda`. The cleanest fix is to use one type the whole way. I'll import `androidx.compose.runtime.MutableState` in place of `runtime.MutableState` and drop the `runtime.StateHolder` import. Then I'll declare and cast every holder in this file as that type. At the constructor call sites I'll cast to the Compose type. Writing it fully qualified there is redundant after the import, but harmless.

I could keep `StateHolder` as a local view and convert only at the call boundary. That would still leave two casts per value, and no reason to keep a second holder type on this screen. I could also keep the custom `runtime.MutableState`, but the consumers have already moved to the Compose type. Matching them is what makes the values flow without conversion.

Behaviour should not move. The badge button is enabled only when the title string is not blank and the value in second is non-null. That check still reads `(Boolean) getValue() != null`, so a null selection keeps the button disabled. The remembered submit callback is rebuilt only when `composer.changed` reports a change for `submit`, `titleHolder`, `newBadgeEnabled` or `extraHolder`, or when the slot is `PlatformSamplingFactory.EMPTY`. The title and source setters likewise stay keyed on their holder instances. For the selection, FALSE shows the source field and a note, TRUE shows a different note, and null shows neither. All of that depends only on `getValue()`, which the Compose type provides, plus holder identity for `changed`.

The one real edge is the runtime casts. If whoever builds this lambda still puts a holder of the old type into first, second, third or state, the new casts will throw `ClassCastException` when that branch composes. Those failures won't show at compile time, because the fields are untyped. I still need to check every place that constructs `MultiPanelContent` and confirm they create Compose `MutableState` instances, for example via `mutableStateOf`. The files not yet updated probably include some of those creators.

A test should compose the panel and pin down three things. The button is disabled for a blank title, and also for a null selection. It is enabled when the title is non-blank and a selection exists. Choosing FALSE shows the source field, and typing into it updates the holder. The title setter should also keep the same instance across recompositions while its holder is unchanged. Simply reaching each branch is a good check that no stale cast remains.